The feature-set optimizer declares a `number_of_steps` setting, but users cannot actually set it. Evolution always stops after a fixed 50 generations. That is too few for some searches and wasteful for others. Users want the number of generations to be a normal operator parameter: at least 1, defaulting to today's 50 so existing processes behave the same. Stopping the process should still end evolution early.

Separately, each logged generation row carries more values than the log table has columns. Logged rows should match the table's width exactly.

Right now `PARAMETER_NUMBER_OF_STEPS` exists as a constant, but `getParameterTypes` never registers a parameter under it. The stream that drives evolution is limited with a literal 50, and the comment above it says so. The first limit, on `getProcess().shouldStop()`, is the only other way out. The setting is therefore dead: users see nothing to change, and the limit is hard-coded. The cause is simply that the type was never added and the literal was never replaced.

I'll add a `ParameterTypeInt` for `number_of_steps` next to the subset selector's types. Its range is 1 to `Integer.MAX_VALUE` and its default is 50, so old processes keep their behaviour. The stream limit then reads `getParameterAsInt(PARAMETER_NUMBER_OF_STEPS)`. I'd rather reuse the existing constant than introduce a new name, since its name already reflects the intent. A lower bound of 1 keeps `limit` from being zero. With zero generations, collecting the best result would have nothing to work with, and the later handling of a failed best result assumes at least one evaluation. The comment gets updated to name the parameter instead of 50. `getParameterAsInt` can throw `UndefinedParameterError`, so I need to check that the enclosing method already declares an exception type that covers it. With a default set, it shouldn't fire in practice.

In the logging listener, `rowValues` is allocated as `dataTable.getNumberOfColumns() + 3`. That makes each `SimpleDataTableRow` three values wider than the table it is added to. I'll size it to exactly the column count. I still need to check that the indices written into `rowValues` all stay below that count. If something writes into one of the extra slots, it would now fail.

For testing, I'm widening `innerExampleSource` and `innerPerformanceSink` from private to package-private. A test in the same package can then feed the subprocess and return a performance vector directly. It should pin down three things. First, the number of logged generations never exceeds `number_of_steps` for a small value such as 3. Second, an unset parameter gives at most 50. Third, each logged row's length equals the table's column count.